When an SAO.XML record is read after another ionogram, for example an 18:00 SAO.XML record following a 14:00 SBF file, and everything is then saved as SAO, the written record carries the earlier ionogram's time and station instead of its own. Each saved SAO record should keep the time and station of the record it came from, so that reading the file back gives the correct timestamps.

While parsing a record, the SAO.XML reader sets SC.DP.ts and the station on the passport and calls giveSystem, but it never updates SC.DP.preface. The SAO writer takes time and station from the preface bytes, so a preface left over from an earlier read, or an empty one, goes out unchanged. The test needs to cover exactly that: reading a 14:00 SBF and then an 18:00 SAO.XML, saving everything as SAO, and reading the output back should give one record whose time equals the 18:00 one.

I rewrite the preface from ts and the station in whatever version the preface already has, and I do not force a single layout, because the writer expects that version. If header_length is 0, no preface has been read yet, and I pick version 0xFE. I also raise header_length to at least STARDARD_HEADER_LENGTH. In version 0 each byte holds one decimal digit of yyDDDHHmmss, and the three-digit SID goes at byte 40. Any other version gets BCD bytes of yy0DDDMMddHHmmss, with the SID in ASCII written twice starting at byte 8. I skip writing the station when the SID is SID_NOT_SET, so an unknown station does not overwrite what is already there. I still need to check that preface is always allocated large enough for these offsets.